NewShiftViewModel needs to line up with its reworked base class. The base attendance view model now expresses pending requests as coroutine Deferred results. The new-shift screen still types its pending requests as StateSource and refers to CreateNewShiftResponseBody2 for its error events. The screen has to compile and keep loading shift options and reporting errors as before.

Right now NewShiftViewModel overrides pendingRequests as a List<StateSource<Any>>, built freshly on each read from loadShiftOptionsAsync(). Its errors SingleLiveEvent carries NetworkResult<CreateNewShiftResponseBody2>. The base BaseAddEditAttendanceViewModel is becoming an abstract class built on kotlinx.coroutines Deferred, async and Job. Sibling view models such as the edit-shift bottom sheet already move their pendingRequests to List<Deferred<Any>> as getter properties. So this override has to change its type to Deferred, or it no longer matches the base signature. I'm keeping it a getter that rebuilds the list on each read, as the doc comment says, so every access still starts loadShiftOptionsAsync again. Whether that should be cached is a separate question, and I'm leaving it alone. loadShiftOptionsAsync probably has to return a Deferred now, and I need to check that.

The response type moves to CreateNewShiftResponseBody. I need to check that the create-shift call site and any observers of errors use that same type. A test should confirm that pendingRequests yields a single Deferred for the shift options load and that errors delivers each result only once.